The hint check for FreeCell and Baker's Game table piles reports moves that cannot be made. It judges a buried card on its own, as if it could move without the cards above it, such as an ace or a red 5 under a king. Hints should only count runs that move together legally. Separately, a card sent to a suit pile starts its animation one card-height too high.

In canMakeMove, after working out how many cards the free cells allow, the loop over j adds peek(size() - j) to tmpPile, tests it against every suit and table pile, and then calls tmpPile.popTop(). That pop removes the card just added, so each pass tests one card alone, deeper and deeper in the pile. A red 5 under a king is reported as fitting on a 6, and an ace under a king as going home. Nothing checks that the cards form a run either. I will stop the loop as soon as the next card down breaks the sequence: for FreeCell, the same colour as the card above it or not exactly one rank higher. I will add each card with addCardBottom and drop the popTop, so tmpPile grows into the real run with the original top card still on top. BakersGame_TablePile has the same loop and needs the same fix, except that its rule is same suit and one rank apart.

In the one-card move to a suit pile, popTop has already shrunk the pile, so the card sat at index size(), not size() - 1. The animation start should use size() * ydist, and the Baker's pile needs the same correction. A test should run both modes with one free cell and a 6 that accepts the red 5. A red 5 or an ace under a king must give no hint, and a red 5 with a matching 4 on top must give one.